When the visitor list and the pinned "top" visitors load, the user data they carry is not passed on to the app's shared user info store. Other screens may then show stale or missing profile details for those visitors. Each loaded visitor's user data should refresh that shared store.

VisitorListPresenter builds InviteBackInfo objects in two places. One is the paged visitor response, where it fills a list and then calls applyPage and posts a VisitorListEvent. The other is the top-list response, where it marks each entry isTop and posts a VisitorTopListEvent. Each InviteBackInfo carries a user, but that user is only held inside the visitor item. It never reaches UserInfoDataProvider, so any shared cache of user info is probably left out of date for these people.

I'll call UserInfoDataProvider.updateUser(info.user) right after each info is added, in both loops. Doing it at parse time means every consumer sees fresh data, and no listener of the events has to do it. I still need to check whether info.user can be null or empty and how updateUser treats that, and whether calling it per item on the current thread costs much. A test should load both lists and check that the provider then returns the users from both the normal and the top responses.